The app-wide view model factory is written against unclear short names such as `c0`, `e0.d_2`, `androidx.lifecycle.a` and `i.z.c.h_2`. So is the code around it that obtains view models and replaces fragments. It is hard to read and review, and it does not line up with the lifecycle and Kotlin library types the rest of the code is moving to. I want the factory expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types. Every screen that asks for a view model should keep getting the same Application-bound models as today, built by one shared factory.

Today `ViewModelFactory` extends `e0.d_2` and overrides a method named `a` that takes a `Class<T>` bounded by `c0`. It checks the argument with `i.z.c.h_2.e` and builds the matching model into a local typed as `androidx.lifecycle.a`, passing `this.application`. The Companion holds a lazily created singleton behind a synchronized block, and later arguments are ignored once the instance exists. Both the Companion and the factory have extra constructors taking an `i.z.c.f_2` marker. None of these names says what it is, and the callers are being moved to readable types. `obtainViewModel` now goes through `ViewModelProviders.of(activity, companion.getInstance(application)).get(viewModelClass)` with `ViewModel` as the bound, so the factory has to present itself as a `ViewModelProvider.Factory`.

I'll make the class implement `ViewModelProvider.Factory` rather than extend a base class. I'm not picking a concrete factory class such as the Android-specific one, because the interface is all `ViewModelProviders.of` needs. The override becomes `create(Class<T>)` with `T extends ViewModel`. The local becomes `AndroidViewModel`, since every model here takes the Application in its constructor. I still need to confirm that each model class is really an `AndroidViewModel` subclass, or the assignment will not compile. Null checks become `Intrinsics.checkNotNullParameter`, and the marker constructors take `kotlin.jvm.internal.DefaultConstructorMarker`. The singleton logic, the `isAssignableFrom` matching order and the rest of the dispatch stay as they are.

Other files need matching changes, because they refer to the factory and lifecycle types in the same way. `ActivityExtensionsKt` needs `ViewModelProviders`, `AppCompatActivity` and `getSupportFragmentManager`. `SettingsActivity` and `ContentController` need the Kotlin runtime names. Anything else still using the old names probably needs a look too. A test should check two things. First, that `obtainViewModel` returns an instance of the requested class for each supported model. Second, that `getInstance` hands back the same factory on repeated calls even with a different Application argument.